When more than one instance of the promo list page exists, for example the same fragment type in several tabs or one recreated after a configuration change, the banner and list all point at whichever view was created last. An older page can lose its adapter and click handling, or show promos in the wrong list. The same sharing exists in the other plan and service fragments. Each page should manage only its own banner and list. Separately, the 4, 6 and 10 Mbps promos are titled "(2 วัน)" but their duration field says "1 วัน", so customers see conflicting validity. That field should match the title.

PromoFragment keeps bannerView and listView as static fields. The comments on them already say why that is wrong: every instance shares one banner and one list, and each onCreateView overwrites them with the newest view. loadPromos builds the promos list on the instance and then attaches the adapter and click listener through these static fields. So whichever fragment inflated last receives the adapter, even if a different instance called loadPromos. An earlier instance that is still on screen can end up with no adapter. Its rows may also route clicks to a fragment that is not its own.

The fix is to make both fields ordinary instance fields. onCreateView already assigns them on every inflate, so no other logic has to move. I could keep the statics and guard them with identity checks, but the fields only ever mean "this fragment's views", so static never belonged here. I also update the doc comments so they no longer describe the shared behaviour. OtherServiceFragment keeps the same two views in a companion object, and ProPlanFragment and ProPlanFragment2 use static fields the same way. I change all of them together so the pattern is gone from the plan screens. In ProPlanFragment2, the class-qualified references like ProPlanFragment2.bannerView have to become plain field references. ProPlanFragment's comment about the adapter going to "the previous instance's list view" no longer applies and needs rewording. While in OtherServiceFragment, I also look at the rationale branch. It builds an ACTION_CALL intent even though that branch only runs when CALL_PHONE is not granted. It should use ACTION_DIAL instead.

For the data, the three promos priced 55, 75 and 95 baht have "(2 วัน)" in the name but "1 วัน" as the last constructor argument. I change only that argument to "2 วัน". The USSD codes, prices and other fields stay as they are. I leave the other promos in this method alone, because I cannot confirm them from their titles.

For tests, switching to the topup page through the menu should find a listView that is attached to a window and holds at least one row. That proves the adapter reached the visible list and not a stale one. The RunApp helper walks the fragment manager looking for a PromoFragment. That probably still works, but a shared lookup helper that finds the fragment by class is cleaner, and I should check it is available. A useful further check is two PromoFragment instances alive at once, each with its own populated list. A data assertion should confirm the three promos report "2 วัน".